The audio player screen has several lifecycle and metadata gaps. When a stream's metadata lookup hits an HTML page instead of stream data, that page is dropped. Resolving an item's URI crashes if no playlist is loaded. On teardown, a pending service bind is never unbound, and the title keeps blinking after its view is cleared. These should be handled cleanly.

The metadata task callback implements onStreamInfo and onCanceled but has nothing for the case where the lookup returns HTML. I give it an onBadHtml handler that stores the page in lastBadHtml, so later error handling or reporting can use what the server actually sent. I still need to check that the callback interface declares this method and that the field exists. A bit further down, the URI resolution reads playlist.folder directly. If playlist is null, as it probably is when playing a single item, this throws. A null check, falling back to a null folder, reuses the existing branch that keeps the plain URI.

In the teardown path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection leaks. Testing serviceBound || bindRequested covers that case, and both flags are reset afterwards. The same teardown nulls titleText and seekBar but never stops the title blink, so the blink can keep running against a view that is gone. I call stopTitleBlink there before the spinner is hidden. Tests should cover tearing down mid-bind, and resolving an item with a null playlist.